The enum behind delivery options is named `DeliveryType2`. The "2" suffix says nothing, and the name sits awkwardly beside the `getDeliveryType()` integers it decodes. I want it to have a clear, descriptive name everywhere it is used. Nothing should change in labels, lookups or defaults.

`DeliveryType2` maps integer delivery codes, such as Delivery(0), GetirKurye(1) and Restaurant(2), to enum values and localized labels through `GetDeliveryType` and `GetDeliveryTypeString`. It also offers `IsCollection` and `IsNotDefault`. In OrderActivity, a package-app session uses `GetDeliveryTypeString` to build the header text for its fixed, checked delivery option. The unclear name does not come from any bug. It only hurts readability, and it is easily confused with the integer `DeliveryType` fields on sessions and `TableStatus`. A plain rename to `DeliveryMethod` fixes that without changing behaviour. I am not adding an alias or a deprecated wrapper, because every caller is in the same app.

Every import and reference has to move with the rename. That includes this activity, TakeawayDetailFragment, both TableSessionAdapter classes, SessionReceiptPage, OrderReceipt, TableStatus with its comment, and OrderApiController's default `Delivery.getType()`. I will search for any leftover `DeliveryType2`, for example in reflection or string use, although that is probably absent. Existing tests should still pass: a null input gives null, and code 2 or any unlisted code falls back to Delivery.